The record-permission callback used by the word-reading screen is hard to read and maintain. Its callback methods, the toast call and the "open settings" call all have short names that say nothing about what they do. The denied-permission list is also loosely typed. Other screens now use the app's shared toast and permission helpers under readable names. This callback should use the same ones, so it reads like the rest of the codebase. What the user sees on grant, denial and permanent denial must stay exactly the same.

The callback implements an interface called g through two overrides, a and b. Both take an untyped ArrayList<*> and a Boolean. From the bodies, a handles a denial. It first dismisses and clears DialogHolder.currentDialog. On a permanent denial, when canAskAgain returns false, it shows the "被永久拒绝授权，请手动授予权限" toast through e.d and then passes the permissions to e0_2.c, which opens the settings page. On a non-permanent denial it runs onDenied and then shows deniedMessage. The other override, b, is the grant path: it dismisses the dialog and then reports a denial when canRetry is false, or runs onGranted otherwise. None of these names tell a reader any of that.

Other code already shows DialogToast.show(...) for toasts, for example in the ID-card check and the VIP page. So I want this class to implement the named OnPermissionCallback from the permissions package and override onDenied and onGranted. Those overrides should take List<String>, toast through DialogToast.show and open settings through PermissionRequest.startPermissionActivity. I am only renaming to the interface contract, not wrapping the old calls in adapters. Adapters would leave two vocabularies in place. Dropping the kotlin.jvm.functions.Function0 import should be harmless, because Kotlin resolves Function0 from its default imports.

The edge cases must not shift. A null canAskAgain compares as not false, so a permanent denial then shows no toast and opens no settings. A null onDenied is simply skipped. The order matters too: on a permanent denial the toast comes before settings, and on the other denial paths onDenied runs before the toast. The dialog is dismissed before either path acts. Whatever calls this callback still needs a look, to confirm the permission library now calls onDenied and onGranted through OnPermissionCallback and passes a List<String>. The FragmentPermissionCallback constructor is unchanged, so its construction sites need no edits.

A test should drive both overrides with fakes. One case checks that a permanent denial with canAskAgain false toasts and then opens settings with the same list. Another checks that null or true canAskAgain does neither. A non-permanent denial should call onDenied and then toast deniedMessage. Grant with canRetry false should do the same, and with true it should only run onGranted. In every case the shared dialog reference should end up null.